Downloading a file through MaHttpClient writes whatever the server returns to disk, even when it returns an error status such as a 404 or 500. It also leaves the output file and the response open. Error responses should reach the listener as failures, and the stream and response should always be released.

Right now the download callback's onResponse hands every response to successDownloadCallback without looking at the status code. An error page therefore gets streamed into the target file and reported as a success. Inside successDownloadCallback, the FileOutputStream is a local declared inside the try block, so if reading or writing throws an IOException, the stream is never closed. The Response is never closed on either path, which probably leaks the connection back to OkHttp's pool.

In onResponse I'll check response.isSuccessful() first. If it fails, I close the response and call failCallback with an IOException that carries the status code, then return. I'm not doing this check inside successDownloadCallback because that method is public and may have other callers; I need to confirm that. I'll move the os declaration out of the try so a finally block can close it, swallowing any error from close, and also close the response there. Tests should cover a non-2xx reply reaching the listener as a failure, and a stream error still leaving the file handle and response closed.